The SSH managed-object factory stores the MO type names it looks up ("Ssh" and the parent "Security") in single-use local variables that add noise. It should read as plainly as the matching TLS factory code, with lookup behaviour left exactly as it is.

In SshMoFactory, getMo assigns "Ssh" to a local called type only to pass it straight into lookupType. createMo does the same with parentType and "Security". Neither variable is reused or changed, so each one is just an extra name the reader has to follow. I will inline both literals into the lookupType calls. I am not pulling them out into constants, because each string appears once per method and the sibling factories already pass the literal directly. The moIterator null and hasMoreElements checks, the caching of sshMo and the parent lookup all stay untouched.

SshMoFactoryImpl has the same local in its getMo override, so it needs the same edit to stay consistent. The TLS factories and generated classes are getting similar naming clean-ups alongside this. Behaviour does not change, so existing tests should pass unchanged. A test that checks lookupType receives "Ssh" and "Security" would still be a useful guard.